Order and bookmark result handlers crash with a NullPointerException when the server returns no status. This happens when the first result element in the order callback is null, or when `status` is null in the bookmark callback. A missing status should not bring down the app. It should be handled as a non-failure in the order path and as a non-success in the bookmark path, which is what the existing comments describe.

Right now `onPostExecute(Object[] result)` calls `result[0].equals("failed")` twice: once to decide whether to show the toast, and once to compute the success flag passed to each `OrderListener`. The bookmark `onPostExecute` calls `status.equalsIgnoreCase("success")`. Each of these dereferences a value that may be null, so a null status throws instead of being classified. The comment above the order check already says null should skip the toast and be reported as success. The bookmark comment wants "success" in any letter case, and null should probably fall out as false.

The smallest fix is to flip each comparison so the literal is the receiver: `"failed".equals(result[0])` and `"success".equalsIgnoreCase(status)`. For non-null values the outcome is unchanged, and null now yields false rather than an exception. I'm keeping the other paths untouched: the `result[2]` null check and the `instanceof ZTab` check stay as they are. Tests should show that a null `result[0]` produces no toast and reports success to listeners, that "failed" reports failure, and that a null `status` posts an event with `isSuccess` false while "SUCCESS" posts true.